The site files listing code is named after "TordaNix", a term that says nothing about what the code does. The loader method, the view model call, the REST API method, the result alias and the package all use it. Readers have to guess that these load a site's files and directories. Rename them so the names describe the site files listing, with no change in behaviour.

In FileListingLoader, loadTordaNix builds the listing request. It creates the data holder on the first load and reuses it for later pages. loadFiles exists only to forward the same nine arguments to it for the paging screens. The name is unclear and leaks through the call chain: FolderFragment calls it on first load, FilesListingScrollListener calls it when hasMore and a valid nextPageToken are present, SiteDashboardFilesViewModel exposes getTordaNix, and IRestApiService has getDirectoriesInTordaNix plus the TordaNixResult import alias. I'll rename all of these to SiteFiles forms and move the flow package to sitefiles.

This is a pure rename. The signature, the argument order and loadFiles' delegation stay as they are. The endpoint and form field on the REST method stay as they are too, so requests are identical. I'm keeping loadFiles rather than merging it into the new method, because the paging screens use it by that name. The remaining work is to update every caller, including the doc comment that points from loadFiles to the loader and the one that points to getDirectoriesInTordaNix. I also need to check that nothing else still imports the old package. The real check is that the project compiles and a folder still loads and pages as before.